The message result screen no longer compiles. The announcement, message, user and attachment models, the attachment manager and the shared toolbar fragment have renamed their accessors, and this screen still calls the old names. I want the screen building again and behaving exactly as before: the same title and description, sender label, sent date, like and unlike, attachment lists, progress and open behaviour, and read marking. Nothing should change for users. What matters is that other work on these models is blocked until this screen builds.

Today the fragment reads an announcement's title, description, attachments and sender through names such as getTitle, getDescription().getText(), getAttachments, getSenderId, getCreatedAt and getType. It checks and starts transfers through attachmentManager.isInProgress, cancel, upload and download, and asks attachments about isDownloaded, localFileExists, getLocalPath, isUploaded and getIconRes. For feedback it uses showError and showMessage from its base class. The underlying classes now expose different names, so every one of these calls breaks. The work is to move the fragment onto the new names without changing what it does.

Most of this is a one-to-one mapping. Title becomes getText, the attachment list becomes getAttachmentList, the sender becomes getSender, the timestamp becomes getSentTime and the message type becomes getMessageType. The user's name becomes getDisplayName. On attachments, isDownloaded(isSentByMe) becomes hasSource(isSentByMe), isUploaded becomes hasUrl, localFileExists becomes isOfflineFileExisting, and the local path accessors become getOfflinePath and setOfflinePath. The icon accessor becomes getIconResId. The announcement composer already writes setOfflinePath, so the event handler that copies a finished transfer back into the image, file and audio lists has to read and write the same field. I keep the type codes exactly as they are: 1 for image, 4 for audio, everything else a file.

The description needs more care. The composer now builds the announcement with a JsonObject description, so there is no getText on it any more, and I read the "text" member and take it as a string. The existing try/catch stays. A missing description throws inside the try, and the fallback String.valueOf gives "null", which the later check already hides. One case needs a look: a description object that has no "text" member. get returns null there, the call throws, and the fallback becomes the object's JSON text, not "null". I want to confirm that this is acceptable, or whether the object always carries "text".

For the transfer manager, isInProgress becomes isAttachmentDownloading, and cancel becomes cancelDownload. On the sender's side, upload(m) becomes saveMessageAttachments(m), and on the receiver's side download(attachment, messageId) becomes downloadAnnouncementAttachment. The new method name suggests downloads only, but the fragment also uses it to show progress for the sender's pending uploads. I still need to check that it reports any running transfer for that id; if it does not, sender rows would stop showing their spinner. For feedback, showError(String) becomes showSnackbar and showMessage(int) becomes showSnackbarRes. The network-error branch and the "file format not supported" fallback stay as they are. I also give new RetrofitTransformer a diamond in the like and unlike calls, matching the other screens, so the response type is inferred rather than raw.

I am not restructuring anything here. The three adapters repeat the same progress logic, and the audio and file rows map their position back with indexOf. Folding these together is tempting, but mixing that in with a rename would make regressions hard to spot. The mapping stays as it is, with getAttachmentList in place of getAttachments, and the image row still passes its own row position onward. The case-insensitive sender comparison for "By You" stays, and so does the case-sensitive equals in markAsRead.

A test should pin down several things. The subtitle shows the announcement text, and an HTML description renders from its "text" member. An absent description shows nothing. The sender label reads "By You", or "By" followed by the display name. A receiver's finished download updates the offline path in the right list, while the sender's update sets the URL. Tapping a row that is transferring cancels the transfer and refreshes the matching adapter.